The survey repository's settings and NPS submission calls pick their response mappers through a generic single-instance reference, which no longer says which conversion is meant. Each call should use the mapper variant for its own result (survey settings, submission id), so the mapping is explicit and keeps compiling.

Today loadSurveySettings unwraps the response body and maps it with ContractDataMapper.INSTANCE. submitNps does the same with ApiResultMapper.INSTANCE. These mapper classes now seem to expose several named variants instead of one catch-all instance. A similar renaming shows up elsewhere, where ErrorLogConsumer and ThrowableConsumer constants get new names. So INSTANCE is probably gone or ambiguous, and it no longer states which conversion these two chains expect. I need to check whether INSTANCE still exists anywhere.

My fix is to point each chain at the variant that matches its payload: ContractDataMapper.SURVEY_SETTINGS for the settings load, and ApiResultMapper.SUBMISSION_ID for the submission result. I am not adding a local lambda or a new mapper, because the shared constants already carry the conversion and other callers reuse them. The unwrapBody step and the submitNps arguments stay the same. A test should check that a settings response and a submission response each map to the expected value through these variants.